Toggling the favorite on a knowledge point in the featured knowledge-point list can mark the wrong item, or fail outright, if the list changes while the favorite request is still running. The result should always land on the item the user actually tapped.

Right now the click handler sends the favorite request to the zhishidianShoucang endpoint and passes the list position `pos` as the tag. When the response comes back with a zero status, the callback casts the tag to an int and looks up `zhishidians.get(pos)` to set `sfshoucang`. If the list has been refreshed, reloaded or paged in the meantime, that index can point to a different item, or past the end of the list, and the state gets applied to the wrong entry or the lookup throws.

I'll pass the `TbZhishidian` object itself as the tag and cast it back in the callback. Because the adapter probably renders from the same `zhishidians` objects, updating the object and then calling `notifyDataSetChanged` still refreshes the row. If the item has been dropped from the list, the update just does nothing visible. A test should start a toggle, swap or reorder the list before the response arrives, and check that only the tapped object's `sfshoucang` changes.